In MineFragment, the ImageView bound to R.id.img_edit_limit is named getImgEditLimit. That reads like a getter method, and it breaks the naming pattern of the neighbouring fields such as imgEditInteret and imgCode. Rename it to follow the same convention so the fragment reads consistently, with binding and click behaviour unchanged.

The field getImgEditLimit carries @BindView(R.id.img_edit_limit). The generated MineFragment_ViewBinding refers to it in three places: it assigns target.getImgEditLimit through Utils.castView, it quotes the name in the "field '...'" strings passed to findRequiredView and castView, and it nulls the field in unbind(). A comment in the binding already warns that these must stay in step. The click holder is imgEditLimitClick, so the name I want is imgEditLimit. Renaming the field alone would break compilation of the binding, and renaming only the assignments would leave misleading text in the error messages.

I'm renaming the field in MineFragment and updating all three binding sites together. Once the names match, the warning comment is no longer needed. Any other uses of getImgEditLimit inside the fragment still need a check. While I'm in the label click listener, I'll also rename itemQuestBean to labelBean and drop the cast on getData().get(position). That cast is probably redundant if the adapter is typed, which I should confirm. There's no behaviour change to test beyond the view still binding and onViewClicked still firing for img_edit_limit.